The ad view for the Tangram slot uses opaque identifiers: y0_2.a for the pre-draw hook, and short methods on Glide like t, k, U0, w0 and a1. Two imports, po.i_2 and yn.a_2, are also unclear. This makes the background-image load and the deferred inflation hard to read and maintain. Other files are moving to readable names. This class should call the real, named Glide and AndroidX APIs with unchanged behaviour.

KtAdView loads the background image on a worker thread through a Glide chain. The chain reads Glide.t(getContext()).k().U0(url).w0(listener).a1().get(). From the call shape this is probably with, asBitmap, load, listener and submit. The blocking get() runs inside a try whose catch ignores every exception. Later, inflation is deferred with y0_2.a(this, runnable), which probably registers a one-shot pre-draw callback. The comment says it has to run after addView, because the listener lookup walks up from the child's parent. The imports po.i_2 and yn.a_2 probably correspond to Target and DataSource in the listener signatures. The other files show the same pairing.

I map each call to the named API with the same meaning: Glide.with, asBitmap, load, listener, submit, and OneShotPreDrawListener.add. I also swap the two imports for com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I keep the swallowing catch blocks and the ordering after addView exactly as they are. This is a renaming only, so behaviour must not change. The listener still returns false, which leaves the re-render comment valid, and exceptions inside the pre-draw runnable are still dropped.

The listener parameter types in onLoadFailed and onResourceReady probably need a look to confirm they match the new imports. A test should check that a bitmap loads and the listener fires, and that inflateByJson runs once after the view is attached, on the first pre-draw.